Callers such as the user-info, product, branch and search lookups need their https requests to connect with the app's own certificate configuration (a key alias, protocols and cipher suites), but HttpRequest3 has no way to carry that through to the connection, so they fall back to the platform's default TLS setup. I want callers to be able to call `setSslConfig(...)` on the builder and have the request use it. The search call also needs `setQueryString(map)` to put a prepared parameter map into the query string in the map's order.

Right now, when HttpRequest3 builds its Request3, it copies the cache mode, timeout and allowAllHostnameVerifier flag into final locals. The anonymous Request3 then reads those values. Request3 only exposes isAllowAllHostnameVerifier for https, which defaults to false. It has no hook for a socket factory, so nothing a caller configures can reach the TLS handshake. I'll give Request3 a default getSslSocketFactory that returns null, meaning "leave the platform's". That way other implementations keep compiling and behave as they do today.

In HttpRequest3 I'll store an SslConfig and snapshot it into a final local at build time, the same as the other settings, so a later setter call doesn't change a request that is already built. The override resolves in three steps. A null or disabled config returns null. A config that supplies its own socket factory uses that factory as is. Otherwise the factory comes from SslSocketFactoryCache.getSocketFactoryWithProtocols, built from the key alias, supported protocols and cipher suites. I go through the cache rather than building a factory inline because the cache is probably keyed on those inputs and avoids rebuilding the keystore on every call. setQueryString just delegates to the inherited putAll, so ordering follows the map's iteration order.

The code that executes the request still needs a look, to confirm it actually applies a non-null getSslSocketFactory to the https connection. Tests should pin down four things: null and disabled configs yield null; an explicit factory is returned unchanged; a config without a factory goes through the cache path; and a LinkedHashMap passed to setQueryString keeps its order.